In the item list, an entry's icon appears only when the item has a non-empty mods array. Items without mods, such as a clan flag with no stats, show their name but no icon. Every entry should show its icon whether or not it has mods.

Right now the call to DrawUtil.drawSprite for adv.def.icon sits inside both the `adv.mods != null` check and the `adv.mods.length > 0` check. So a row whose mods array is null or empty draws the name with FontSet.caption and then skips the sprite altogether. The icon has nothing to do with mods; it comes from adv.def. The fix is to move the sprite call out of both mods checks so it runs for every row. The x offset keeps its 8 px shift when adv.count > 1, and the position is otherwise unchanged. I also trim the comment so it stops claiming the icon depends on mods. The describe text still depends on mods[0] as before: it stays empty for null or codes 102 and 107.

The same misplaced draw probably exists in the sibling list renderers, and I need to fix those the same way. A test should load an item with no stats, such as a flag entry, using a distinct icon id per row. It should clear the image cache, render the list, and assert that the icon for the mod-less entry was requested.